The text-input consumers in the profile, auth and shared fragments implement an unclear interface, G8.f_2, instead of RxJava's own consumer type. They should implement RxJava 3's Consumer directly. Subscription code can then take them as ordinary consumers, and readers can see what they are.

LastNameConsumer mirrors FirstNameConsumer. It holds the DCUpdateUsernameFragment, and in accept(Object) it casts the item to CharSequence and writes the last name. Today it declares G8.f_2 as its interface, and that name says nothing about its role. The single accept(Object) override shows that it is meant as an RxJava consumer. So I point it at io.reactivex.rxjava3.functions.Consumer, import that type, and leave the constructor and the accept body as they are. The raw Consumer keeps the Object parameter, which matches the existing override, so no cast changes are needed.

The same swap has to happen in FirstNameConsumer and the other consumers: TagDishTextConsumer, ByteResponseConsumer, EditEmailValidityConsumer, FocusBackgroundConsumer, PhoneInputConsumer, NicknameInputListener, MenusCallback and SeatsInputConsumer. That keeps them consistent. I still need to check the subscribe call sites and whether G8.f_2 has any other users. A test should feed text into both name fields and check that the readiness rule still behaves the same for each.